The generated binding classes, MyFavBinding among them, take their binding component as an unclearly named type, a1.c_2. That does not match the standard data binding API. The constructors should accept the regular androidx.databinding DataBindingComponent so the bindings line up with the library and are readable.

Right now MyFavBinding's public constructor takes a nullable a1.c_2 along with the root view. It hands that value to a1.e_2.J with 3 slots, INCLUDES and VIEW_IDS to collect the views, then chains to a private constructor. That constructor passes the component on to the super constructor and casts slot 1 to BaseNoFavBinding and slot 2 to RecyclerView. The c_2 type is the only odd part of the signature. The fix is to type both constructors against androidx.databinding.DataBindingComponent and add that import. The slot count, INCLUDES, VIEW_IDS, the casts and the layoutNoFav containingBinding hookup stay as they are.

TopicBinding, AddImageBinding, ExploreBinding, NoImageBinding, BaseCodeItemBinding, NativeAdBinding and LiveListBinding need the same edit so the whole set stays consistent. BaseCodeItemBinding also drops its c_2 import. This only compiles if BaseMyFavBinding's super constructor and e_2.J accept a DataBindingComponent, which probably changes elsewhere and still needs a look. A test should inflate the favourites layout with a null component and check that layoutNoFav and rcvMyFav are bound and that the root's dataBinding tag points at this binding.